Some callers of AlertDialog.Builder use different names for setters the builder already has, such as a typeface name for the title and message fonts or a numbered variant of setTitle. Those calls fail to compile today. The builder should accept these names and behave exactly as the existing setters do.

The builder already has setTitleFont, setMessageFont, setTitle with int and String overloads, and setIndeterminate. Callers across the project use other spellings, including setMessageTypeface, setTitle3 and setTitleRes. Settings code such as RecoverySettings is moving to the canonical names, but I probably can't update every caller at once. Adding thin aliases next to create() lets the remaining callers compile without copying any setter logic. Each alias forwards to its canonical method and returns that method's result, so chaining keeps working and any later change to the real setter applies to the alias too.

I'm not adding setCancelable2 or setCanceledOnTouchOutside2. The callers I know of now use the plain names, and whether other callers still need them is something I still have to check. A test should confirm that each alias gives the same dialog state as its canonical setter and returns the same Builder.